The frame picker screen (Aug_Framelist) comes up with no frames to choose from, or may fail when its list is used, because the frame list is never filled in. Users need to see and pick the bundled Diwali frame drawables.

Aug_Framelist declares an ArrayList<Integer> frameIds but never initializes it. The list is probably handed to FrameListAdapter in onCreate. The adapter's getItemCount returns frameIds.size() and onBindViewHolder reads frameIds.get(position), so a null list would throw as soon as the RecyclerView asks for its count. The need is a concrete list of drawable IDs available before onCreate runs.

The simplest route is to initialize the field where it is declared, wrapping Arrays.asList of the frame drawables (f_01, f_04, f_06 and the others, in a fixed display order) in a new ArrayList. That keeps the list mutable, which matters if anything later edits it, since Arrays.asList alone is fixed-size. I still need to check that every listed R.drawable resource exists and that the aug_item_frame layout's root is an ImageView, because the adapter casts the inflated view to one. A test should launch the activity and assert that the adapter's item count equals the number of listed frames.